The interview data model is being reworked around a single, general instance identifier type, but the public relationship error contract still hands back the old entity-instance identifier for a relationship's source and target. Relationship errors should report source and target using the same identifier type the rest of the model now uses, so callers can compare them directly with model instances and controls without converting.

Today the relationship error interface declares getSource and getTarget as returning InterviewEntityInstanceIdentifier, and its javadoc describes them that way. The model's InterviewEntityInstance is now constructed from, and identified by, InterviewInstanceIdentifier. Relationship controls also report their source with that type. If the error contract keeps the old type, the locally consumable base class cannot store the identifiers it receives from the model. Callers comparing an error's source with a control's or instance's identifier would be comparing two unrelated types. I could keep the old type and convert at the boundary. But the base class's isRelated builds a fresh identifier from an entity id and instance name and relies on equals. Mixing types there invites silent mismatches, so I switch the interface, its javadoc and the import to InterviewInstanceIdentifier.

The same type change has to flow into LocalAbstractRelationshipError's src and target fields and constructors, into the identifier it builds in isRelated, and into RelationshipInterviewControl and its implementation. Other implementers or callers of getSource and getTarget probably need a look too. Null source and target stay allowed, since the base constructor accepts them and isRelated gives null a meaning. A test should pin that getSource and getTarget return the identifiers passed in. It should also check that isRelated matches on an equal entity id and instance name, and that it rejects a non-null argument when the stored source is null.